Screens and fragments pass bare integers like 39, 8, 17 or 43 to ConnectionManager.makeRequest and compare them again in handleResponse. Nobody can tell which backend call a number means, and a typo silently breaks response handling. Request ids should be named and shared across all callers.

In DetailsRoute, getContent sends request 39 with the document's B_ID. handleResponse calls super and then rebuilds the list only when connection.getRequestID() equals 39. The same literal appears twice, and the only clue to its meaning is a comment. Other classes repeat this pattern with their own numbers. BaseBelgeTakipFragment and DocumentsFragment both use 17, so a single shared definition matters. I plan to add named int constants on ConnectionManager, such as REQUEST_ROTA_BILGISI for 39, and use them both when sending and when comparing. An enum would mean changing the makeRequest signature and getRequestID's type, which is wider than needed. Constants keep every call site's behaviour identical.

Each constant must keep the exact value of the literal it replaces. Otherwise the server call changes or the response check stops matching. That is the edge case to watch. Every caller has to switch together: ActiveProcessesFragment, AddNote, StatisticsFragment, DetailsDeal, NotificationsFragment, FolderedFragment, NotDetayActivity, TransferPersonSearchUnitActivity and the rest. A test should check the constant values (for example, the route-info constant equals 39). It should also check that a response carrying that id still triggers setContent.